When a Facebook or Google sign-in fails before the server login starts, for example at the notice dialog or the "switch off proxy" message, the progress spinner stays up behind the error. The spinner should appear only while the actual login is running, so a failed sign-in leaves no spinner on screen.

Right now `loginWithFacebook` calls `showProgress()` before `Session.openActiveSession`. The Google account-picker branch of `onActivityResult` does the same before starting `GoogleTokenTask`. So the spinner goes up before we have a token. If the token step fails and we show a notice dialog, nothing on that path hides it. The recover-auth branch never showed it, so the paths already disagree. Adding `hideProgress` calls on every failure branch would be fragile. The better move is to tie the spinner to `LoginTask` itself by calling `outer.showProgress()` in `onPreExecute`. Then it shows only once we really contact the server, and it covers both providers and the recover path the same way.

Tests should check that no dialog holding `R.id.progress` is showing after the notice-link failure or after the proxy error. The Facebook success test should still reach the main screen.